This player tracks fragment tags its child content and list fragments with hard-coded strings. Any other code that looks those fragments up has to repeat the same text, and the two can silently drift apart. The tags should come from one shared definition so every lookup stays in step.

Right now the content fragment is added under the literal "player_content". The list setup calls findFragmentByTag with "player_list" and, only if nothing is found, adds a new list fragment under that same literal. The reuse guard only works because the lookup and the add spell the tag the same way. Nothing enforces that, and any other place that needs these fragments by tag has to copy the strings too. Since no other code file changes, the shared tag constants must already be reachable from here, probably declared on PlayerBaseFragment. I will use those rather than add file-local constants, which would just create a second source of truth.

The constant values have to match the current literals exactly. Fragments restored from saved state still carry the old tags, and a mismatch would break the find-or-add guard and put a second list into the container. A test should run the list setup twice and check that the container holds only one list fragment. It should also check that both children can be found through the shared tags.